System activity descriptors loaded from or written to the local data store do not carry the time the row became available locally, even though the table stores it in localAvailableTime. Callers need that time on the descriptor itself, so it should be filled in on both read and insert.

When SystemActivitiesTable reads a row, it resolves the type and builds a SystemActivityDescriptor from just the id and type. The localAvailableTime column in the same row is ignored. On insert it writes localAvailableTime as now, but the in-memory descriptor never learns that value. So anything asking the descriptor when it arrived locally gets nothing useful. The descriptor now has a volatile localAvailableTime that defaults to Long.MIN_VALUE and has a setter. I fill it from resultSet.getTimeStampAsMillis("localAvailableTime") after construction, and on insert I set it to now right after insertRow.

I use a setter rather than a constructor argument. The constructor is shared with other callers, and identity stays id-only, so the field does not affect equals. I still need to check that getTimeStampAsMillis behaves sensibly for a null column. I also need to check whether `now` on insert is in millis or is a Timestamp that needs converting. Tests should confirm that a read descriptor carries the stored time, that an inserted one carries the insert time, and that an untouched one reports Long.MIN_VALUE.